The tracking interface in com.norravia.common.util is still called Tracker2, a leftover version suffix that no longer tells anyone anything. Consumers across the app, including FeedTheDogRulesDialog, should refer to it by the plain name Tracker so the codebase reads consistently and new code stops copying the suffix.

FeedTheDogRulesDialog imports com.norravia.common.util.Tracker2 and gets its analytics field through Koin's `by inject()`, typed as Tracker2. The only thing to fix is the name. The interface is being renamed to Tracker, so this file only needs its import and the declared type on `analytics` updated. The CrashLogger injection and the rest of the dialog stay as they are. I am not adding a typealias to keep the old name alive, because that would let Tracker2 keep spreading.

The rename reaches many consumers: MenuTracker, CaptchaViewModel, HomeFeedTilesMediator, NotificationCancelReceiver, DeepLinkTrackerImpl, CustomPlushFactory, and the Hilt entry point in MainModuleBridge, which exposes getCommonUtil(). The Koin-backed provider class also changes name along with its type. Koin looks things up by class, so the module definitions that bind the implementation still need a check to confirm they register under Tracker. If they do not, inject() will fail at runtime rather than at compile time. A useful test is a Koin module check that resolves Tracker.